The text message class in app.proto.text does not build against the protobuf-lite runtime. It extends, calls and catches types with unclear short names (k_2, m_2, v, g.f.g.g_2 and the like) instead of the runtime's real API. Its builder claims the message's read interface but cannot return the text. I want the class to compile against the standard protobuf-lite library with the same behaviour and wire format. Parsing, reading and writing field 1 should work through the usual parser(), getText(), getSerializedSize() and toByteArray() calls, because other code depends on this message.

The class is laid out like a protobuf-lite message with one string field, text_, as field 1. Every runtime touchpoint uses a name I cannot resolve. The base class is k_2 and the parser type is v. writeTo appears as a(g.f.g.g_2) and the size method as b(), which caches its result in a field called e. The dispatch method is a(k_2.j_2, ...). The stream reads are w(), e(tag) and v(), and the parse exception is m_2 with a setter called a(this). None of these exist in the protobuf library the project should compile against, so the file cannot build, and anything using this message is blocked with it.

The fix is to map each call to the protobuf-lite member it plays the role of. The roles are clear from the surrounding logic and comments. h() on DEFAULT_INSTANCE becomes getParserForType(). The size method becomes getSerializedSize, with memoizedSerializedSize as the cache, where -1 means not computed. Writing becomes CodedOutputStream.writeString and sizing becomes computeStringSize. The dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. The visitor becomes GeneratedMessageLite.Visitor with visitString, and the merge info becomes MergeFromVisitor.INSTANCE. Reading becomes readTag, skipField and readStringRequireUtf8. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, and makeImmutable freezes DEFAULT_INSTANCE. Two other approaches come to mind. Small adapter classes carrying the short names would leave the confusion in place and tie the code to a made-up surface. Regenerating the class with protoc would probably emit a different shape, depending on the protoc and runtime versions in use. Renaming in place keeps the structure and behaviour I can already check against the comments.

The behaviour must stay exactly as it is. An empty text is the default and is never written, so both the write and the size paths skip it. Tag 0 ends parsing. Unknown tags are skipped, and parsing stops if a field cannot be skipped. Tag 10 is field 1 with wire type 2. Reading it with readStringRequireUtf8 matches proto3 string semantics and rejects invalid UTF-8. Parse failures are still wrapped in a RuntimeException with the partly filled message attached. A plain IOException is first wrapped in an InvalidProtocolBufferException carrying its message. The parser stays lazily built under double-checked locking, and its field stays volatile with the type Parser<TextMessage>.

The Builder claims to implement the message's read interface but has no getText. I am adding one that delegates to instance.getText(), so the builder reads the same value as the message it wraps. That interface also needs to exist alongside the message, extending MessageLiteOrBuilder and declaring getText.

Other things have to move with this. The build needs a protobuf-lite dependency whose API includes the visitor-based dynamicMethod, and that still needs a look. The same kind of unclear names probably appear elsewhere. The Crypto class's Gson calls and BitmapDecoder's ExifInterface and Glide TransformationUtils calls get the same treatment in this pass. ExifInterface's stream constructor declares IOException, which has to reach callers as the FileNotFoundException the decoder declares.

A test should parse the bytes 10, 5, 'h', 'e', 'l', 'l', 'o' through parser(). It should check that getText returns "hello", that getSerializedSize is 7, and that toByteArray gives back the same bytes. That covers the read tag, the size computation, the cached size and the write path together. A second test should parse empty input and assert that getText returns "" and that serializing writes zero bytes, which covers the rule that the default is left off the wire.